On each keyboard key, the field called `icon` actually holds the drawable shown in the key-press preview popup, and the field called `previewIcon` holds the drawable drawn on the key face. The names are backwards, so anyone configuring the enter key for IME actions or building keys in code (control and navigation keyboards) has to remember that "preview" means "face". This is a trap for every change near key drawing. The field that holds the face drawable should be named `icon`, and the popup drawable should have a name that clearly marks it as the preview. What users see must not change.

Today `Keyboard.Key` reads attribute index 3 into `icon` and attribute index 8 into `previewIcon`. `KeyboardView` draws `key.previewIcon` on the key when there is no label. The preview popup puts `key.icon` into `previewText` as its compound drawable, and it drops the text when that drawable is set. So the names are swapped relative to their use. The enter-key code in this class shows the confusion. For GO, SEND and NEXT it nulls both fields and sets a label. For SEARCH and the fallback it assigns the search or return drawable to `previewIcon`, which is really the face. For DONE (action 6) it nulls `icon`, which is really the popup drawable. The candidate-view copy, masked with `0x400000ff`, mirrors all of this.

I want to rename, not rewire. I could swap which attribute each field reads, or swap which field `KeyboardView` draws where. Either would change behaviour. I also don't want to simply exchange the two names, because then `previewIcon` would still exist with the opposite meaning. Every stale caller would compile fine and quietly swap face and popup. So the face drawable becomes `icon`, and the popup drawable gets a new name, `iconPreview`. Any leftover `previewIcon` reference then fails to compile, which makes the sweep easy to trust.

The enter-key branches have to keep exactly their current effect. GO, SEND and NEXT still clear both drawables and set their labels. SEARCH sets the face to the search drawable, clears the label and leaves the popup drawable untouched. DONE clears the popup drawable and then sets the return face. Any other action value takes the same path as DONE but keeps the popup drawable. The comments around these branches need rewording so they describe the popup and the face correctly. The same mapping applies in `BaseKeyboard`'s enter-key handling. `NavigationKeyboard`, `ControlKeyboard` and `ControlKeyboard2` set face icons via `previewIcon`, and those assignments become `icon`. `KeyboardView` swaps the field used for key drawing and the one used for the popup. The compiler should catch any other callers elsewhere, but any reflection or string-based access would still need a look.

A test should load a key from XML with both attributes set and check that the index-8 drawable lands in `icon` and the index-3 drawable in `iconPreview`. For each action value from 2 to 6, plus one unhandled value, it should check the resulting face drawable, popup drawable and label on the enter key. That pins down the SEARCH and fallback cases that keep the popup drawable.